The wallet trade-password verification screen still builds its POST request through the old request-builder calls for the JSON body and URL. Other wallet screens are moving to the builder's current method names. This screen should match them so it keeps compiling and sends the same request.

In WalletPasswordVerificationActivity, the verify click builds a PostRequestBuilder from HttpManager. It adds the "auth" and User-Agent headers, then calls useJson(true) and body(...) with the Gson-serialized VerifyTradePasscodeRequest. It then calls url(...) with the service URL plus "/third/wallet/accounts/v1/password/verify" and executes with PasswordVerifyCallback. Other wallet screens are switching to setRawBody, setContent and setUrl, and WalletSecurityVerificationActivity already uses setRawBody and setUrl. The old names are probably being retired on the builder, so this call site has to follow.

I'll map the calls one for one: useJson(true) becomes setRawBody(true), body becomes setContent, url becomes setUrl. The headers, the serialized payload, the endpoint and the callback stay as they are, and I keep the existing "auth" header name. Other callers of the old names still need a search. A test should check that the request still goes out as a raw JSON body to the same path with the same headers.